The app info screen needs to show when the device's ticket-security certificate expires. Today the certificate info holds only a validity end date, with no expiry time. The certificate should count as valid through the whole of its last day, not only until that day begins.

Right now TicketSecurityCertificateInfo is a plain data class with validityBegin, validityEnd (both LocalDate) and a timeZone. The app info fragment formats times with a "yyyy-MM-dd HH:mm" pattern and has an mCertificateExpDate list item, so it needs a date-time to display. If I turned validityEnd into a time with atStartOfDay, the expiry would show the start of the last valid day. That would cut off a whole day the certificate still covers. So I'll give the class a method, validityEndDateTime, that returns validityEnd.atTime(LocalTime.MAX), the last instant of that day.

I'm also adding a small CertificateHelper.getExpirationDate that delegates to it. Callers such as the app info screen can then ask for the expiry without knowing the rule. timeZone stays unused here; the result is a LocalDateTime, and any conversion to the device zone is left to the caller, which I still need to check. A test should pin down that the expiry is 23:59:59.999999999 on validityEnd itself, not midnight on the next day.